When a meter control item is created for a device that already has a cached power reading, the first value it shows is not scaled. Only later reports come out correctly. The first reading should already use the device's multiplier and divisor, so users do not see a wrong power figure flash up before the next report arrives.

In the MeterController constructor, the power and energy listeners are registered with the controller, and deliverCached is called on each, before scale is worked out. deliverCached probably calls the listener right away with the cached value. If so, powerListener formats that first reading while scale still holds its starting value rather than 1000 × numerator / denominator. Later reports arrive after the constructor finishes and use the right scale. That matches the bug: only the first cached reading is off.

The smallest fix is to move the two register-and-deliver pairs to the end of the constructor, after scale *= numerator and scale /= denominator. The order within each pair stays the same: addListener first, then deliverCached, so a report arriving in between is not lost. onRecycle still removes the listeners using equal CacheKeys, so recycling needs no change. The energy listener does not use scale, but I move it along with power so both registrations stay in one place. The fallback rules for missing or non-positive attributes still come first, so the divisor is never zero when the first delivery happens. A test should seed the cache with a power value and a multiplier/divisor other than 1, build the controller, and check that the first value shown is scaled.